JSON results rendered through the JSON-lib string view come out garbled when they contain Chinese text: with a container that resets the encoding to ISO-8859-1, the body no longer matches what the action returned. Also, the authorization error page message literally says "【permissions】" rather than naming the permission that was missing. Both should show the real text.

JSONStringViewRender calls response.reset() and then immediately obtains the PrintWriter, before it sets the character encoding and content type. Per the Servlet API, once getWriter() has been called, changing the encoding has no effect. So the writer is bound to whatever encoding the reset left behind, which on a real container is ISO-8859-1, and non-Latin characters such as "张三" get mangled. The fix is to set the charset, content type and Cache-Control header first and only then call getWriter(). Separately, SctionFilter builds the _error_ attribute from a literal string containing the word "permissions" instead of concatenating the permissions variable, so the message never names the actual permission.

To cover the JSON case I want an action that returns a JSONObject holding Chinese text, so I'm adding person() to EchoController. The test's mock response overrides reset() to set ISO-8859-1, imitating the container. It checks that the content type starts with application/json and that the body equals {"name":"张三"} exactly. For authorization, the existing refusal test should also assert that _error_ reads "无权访问,此模块需要拥有【sample:admin】权限！".